The test harness that drives the game as a phone would runs on fixed sleeps. It sleeps a set number of milliseconds after start, after each key press and release, and after moving the clock on. On a slow or loaded machine the game thread may not have reached the first screen, taken the key, or run the frames the test expects before it asserts. The tests then fail intermittently. The harness should wait for the program itself to reach each point, with a generous upper bound so a hung game still fails rather than blocks forever. Other tests that sleep for fixed times need the same treatment.

Today Phone.waitFrames(frames) is only Thread.sleep(frames * 12L). Every wait in the harness is wall-clock time: twenty "frames" after app.start(), four after a key press, eight after release, eight after advance(). Nothing checks that the game loop actually ran in that time. stop() joins the game thread for 2000 ms. The other tests have their own guesses: 250 ms for a sound to reach state 2, a 5000 ms join on the download thread, and ten "frames" to notice a pause. On a busy machine any of these can be too short.

The fix is to wait on observable program state, each wait capped by one shared limit. I'll add a public BOUND of 30000 ms so the other tests can use it too. For frames, ArrayOps.canvas.lastTime looks like a per-step program time, so I can read it under ArrayOps.lock and count changes. That lets waitFrames count real loop steps and stop early if the game thread dies or BOUND passes. For start(), I first wait until the settings stage exists and its subState is 5, which looks like the point where the first screen is open for keys, then take a few frames. For key presses and advance(), I first wait for app.eventQueue to drain (queueSize under its own monitor), then wait the frames. If the top stage is coming in (subState 1 to 4), I keep stepping single frames until it settles, so the next key isn't dropped during a transition.

Why not just raise the sleeps? Larger sleeps make the suite slow and still only lower the odds of failure. Polling with a 1 ms sleep finishes as soon as the condition holds. The bound keeps a hung game from stalling the run, and a wrong state still fails at the assertion. The edge cases are a dead game thread, which the loops in waitFrames and settle() check with isAlive() so they don't spin to the bound, and the pause path. While paused, the loop may not step frames at all, so counting frames there would just run to the timeout. Instead I'll add waitPaused(boolean), which polls app.paused under the lock. PauseTest uses it after folding and again after unfolding, before its frame wait.

The other tests change to match. SoundTest polls sample.state until it is 2, within BOUND. DownloadTest joins for BOUND. SettingsTest keeps its 900 ms sleep but waits two more frames, so the loop has taken the elapsed time before the attribute is checked. stop() joins for BOUND as well.

The tests should pin down behaviour that used to be timing-dependent. Keys pressed right after start are registered. A pause freezes the clock and the piece row, and unfolding resumes at the expected subState. The vibration attribute resets after its time has passed. None of these should depend on machine speed any more.